The bookshelf tile view looks up its layout, integer dimensions and child view ids through a set of split resource holder classes (a primary one for ids, a secondary one for integers, a tertiary one for layouts) rather than through the app's generated R class. The other bookshelf views are moving off these holders as well. Lookups should go through the app's own resource class so each reference says what kind of resource it is and points straight at the generated id. The tile's sizing, margins and click behaviour must stay exactly as they are.

Today ContentView inflates its layout from ResourceIdsTertiary.contentLayout, reads every dimension through resources.getInteger on ResourceIdsSecondary fields, and finds its children through ResourceIdsPrimary. The children are thumbnail, thumbnailFrame, tileOverlayIcon, unreadBadge, favoriteIcon, newIcon and progressBar. Each integer is passed through AppUtils.getScaledWidth, heights included, and the results go into LayoutParams. The code that uses these values is fine. The trouble is the indirection. The class name hides the resource kind, and the three holders have to stay in step with the generated ids.

I am replacing the three holder imports with jp.co.solrodex.cmoatab.R and pointing each reference at R.layout, R.integer or R.id under the same field name. The type maps cleanly: Tertiary holds layouts, Secondary holds integers and Primary holds ids. I am not adding a local alias or wrapper, since that would just rebuild the indirection I am removing. The names stay identical, so there is nothing to rename in XML, but I need to confirm each name exists as a resource of that exact type. The names include tileWidth, tileHeight, tileThumbnailWidth, tileThumbnailHeight, overlayIconWidth, overlayIconHeight, tileOverlayLeftMargin, tileOverlayBottomMargin, cornerIconSize, tileIconTopMargin, tileIconLeftMargin, tileBadgeSize and contentLayout. The names are camelCase, so if a resource name turns out to differ from its holder field, compilation will catch it.

Some details need care. cornerIconSize feeds both the width and the height of the favorite icon, and tileBadgeSize feeds both badge dimensions. Those pairings must stay. newIcon reuses the favorite icon's size and margins with fresh params, so both icons sit in the same corner. thumbnail and thumbnailFrame share one thumbLayoutParams object, and I keep that sharing as it is. The root is still inflated with a null parent, and initViews assigns fixed-size params before addView. The order matters because inflating without a parent drops the XML layout_ attributes. The click listener still registers on the tile itself.

Other views need the same swap. ContentIconView uses its own iconCell and iconThumbnail integers. BookshelfDetailItemView and ContentTitleItemView use thumbnail_width, item_bottom_padding and the two item layouts. Some of those also imported DrawableRes or ResourceIds, and those references need R.drawable or the matching type in the same pass. Once nothing references the holder classes, they can probably be deleted. I still need to check that no other code uses them.

A static type match is not enough, because an integer id passed where a layout is expected would compile and then fail at runtime. For each tile field I will compare the old holder value against the R value and confirm both refer to the same entry.

A test should inflate ContentView and check three things. First, the root LayoutParams match the scaled tileWidth and tileHeight. Second, thumbnail and thumbnailFrame both get the scaled tileThumbnailWidth and tileThumbnailHeight. Third, the favorite and new icons share the cornerIconSize dimensions and the tileIconTopMargin and tileIconLeftMargin offsets. It should also confirm that every findViewById returns a non-null view of the expected class: ImageView, View, UnReadBadgeView or ProgressBar. A null there would mean an id now points at a different resource.